The media group adapter in app.applock.util references `com.tfboys.applock.R` and `ImageRequestManager`. Neither matches what the neighbouring adapters use now, so it probably fails to compile. It should build against the `com.brivanix.applock` resources and Glide, with album thumbnails loading as before.

`MediaGroupAdapter` imports `R` from `com.tfboys.applock`. Its other entity and view imports already come from `com.brivanix.applock`, and so do the sibling adapters. `R.mipmap.ic_launcher` therefore probably points at a package that no longer resolves. The thumbnail load goes through `ImageRequestManager.withContext(mContext)`, which the other adapters are also dropping in favour of calling Glide directly. Meanwhile this file already imports Glide's `DiskCacheStrategy` and chains Glide-style calls like `centerCrop`, `dontAnimate`, `placeholder`, `skipMemoryCache` and `diskCacheStrategy(RESULT)`.

The smallest consistent fix is to swap in `Glide.with(mContext)` at the head of that chain and leave the rest of the chain as it is, rather than keep a wrapper that the rest of the package is abandoning. I fix the `R` import at the same time. I am not adding a path tag check like `MediaGridAdapter` has, so every bind still issues a load. That is out of scope here. A test should confirm that the adapter compiles and that a group row shows its title with the image count and a centre-cropped thumbnail, with the launcher icon as placeholder.